Several app tests now need to start from the page of a peer consultation's expert, 王建国: the video order, the group consultation and the extra number. Today the video-consultation test does that walk inline: open the peer group, wait for the people, tap the expert, wait for the doctor. Copying that into each new test would duplicate it and let the copies drift. One shared way to reach that doctor's page is wanted, and the video test should use it.

In J12VideoConsultationTest, doctorsPageVideoOrderEndsInVideoOrders builds the expert's page itself. It gets the MessageActivity3 from J16ChatTest.peerGroup, waits until the texts contain "王建国", clicks ll_view1, starts the next activity as a ZhuanjiaDetailActivity2, and calls J17ExtraNumberTest.waitForDoctor. The group consultation and extra-number tests need exactly that page too. So I am moving the walk into J16ChatTest, next to peerGroup, as peerExpert(server). It returns the doctor once it has loaded. The video test then calls it in a single line, and the MessageActivity3 import goes away.

The order that test reads is still server.store().orders.get(1), the one after the peer consultation. peerGroup now adds the patient user itself, and that change should leave the video test unaffected. Other tests may also rely on peerGroup, so they still need a look. The video test should still show, as now, that the order sent from that page has Kind "Video" and that it ends in the video orders. Having the other tests use peerExpert checks the shared helper from several entry points.